The codebase uses an unclear holder type, tp.z_2 with a field b, for the mutable single-value references that are shared between a presenter and its callbacks, loaders and mappers. Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef already does this job. The goal is for every such shared holder, including the one ArticleDetailsCallback receives for the "show original" language, to use the standard type. Code should read clearly and work the same as today.

Today ArticleDetailsCallback takes a tp.z_2 in its constructor and stores it in the untyped ref field. In onLanguageSelected it casts ref back to z_2 and reads the original language from field b. If that value is null, it builds a Language from languageCode. ArticleDetailsPresenter creates that holder, fills b only when the article is shown translated, and passes its value to ArticleInfoDialog. Kotlin's Ref.ObjectRef is a one-slot mutable box with an element field, so this is a type swap plus renaming b to element, with no change in behaviour. I am not keeping z_2 and wrapping it, because that would leave two holder types for one purpose.

The cast in onLanguageSelected is the edge case. The holder travels through an Object field, but the constructor parameter is typed, so the compiler will catch a caller that still passes z_2. It would fail at compile time, not as a ClassCastException at runtime. Every producer has to switch in the same step: the presenter, ServiceFetchTask, UserDataLoader, IssuesResponseMapper, DispatchingCallback, both issue-dates loaders and OrderViewModel. The remaining z_2 references elsewhere probably still need a check. UserDataLoader must keep one shared instance across its listeners. A test should confirm that selecting a language with a null element builds the fallback from languageCode, and that a filled element is used as the original language.